The memory manager screen, where a user picks which images of a group stay visible, still uses the old view-id holder, the old selection helper and the old memory-change event. The rest of the gallery activities are moving to the shared resource ids and the newer selection and event types, and this screen has to follow. Otherwise it keeps the old holder alive and may stop refreshing the screens that show memories. After the update, back, done, the count text and sliding selection should behave exactly as they do now, and saving should still notify listeners that memories changed.

Right now initView looks up the back and done buttons, the count text, the SlidingSelectLayout and the RecyclerView through ViewIds. The class implements SelectionManager.SelectionListener and registers itself through adapter.getSelectionManager().setListener(this). onClick tells back from done by comparing v.getId() with ViewIds.back and ViewIds.done. finishWithEvent posts MemoryChangeEvent.create() on the EventBus and then calls finish. The done path does its work on BackgroundExecutor, rewriting every item in one update, and then posts the event and finishes on the UI thread.

The need comes from a wider migration. Other classes, such as the trash screen, the move-to-privacy-album screen and the preview layout, are switching their lookups from ViewIds to ResourceIds2. Their string ids go to ResourceIds3, and the media events are being renamed too. This file already imports ResourceIds2, so I swap each ViewIds reference for its ResourceIds2 counterpart and drop the ViewIds import. I keep the id used in findViewById and the id compared in onClick from the same holder, so a click on back or done cannot slip through both branches. I won't keep a local alias to ViewIds, because that defeats the point of retiring it.

For selection, I implement ImageSelection.SelectionListener instead of SelectionManager.SelectionListener. This only compiles if ImageAdapter's getSelectionManager() now hands back an object whose setListener takes the new listener type. That still needs a look, along with whether the callback signatures this activity overrides are the same, since a changed callback would silently stop the count text from updating. For the event, I post new StoryChangeEvent() instead of MemoryChangeEvent.create(). Whatever used to subscribe to the memory change event, probably the screen that lists memories, has to subscribe to the new type. If it doesn't, saving here would finish quietly and leave stale content behind, so I need to check every subscriber.

A test should open the screen with a group entity and check a few things. Back should close without posting. Selecting and unselecting images should update the count text through the listener. Done should write each item with a hide time of 0 for selected and the save time for unselected. Done should also post exactly one StoryChangeEvent on the UI thread before the activity finishes, and a subscriber to that event should receive it.